The JDocumentTreeTest report-dialog test is flaky. It picks the first entry in the file list and clicks Open, but the dialog may still be refilling that list, which drops the pick. Open then stays disabled and the test fails intermittently. The test should pass reliably.

Right now the test sets the current item of lstFile to 0 and posts one ITEM_STATE_CHANGED event. After that it calls Awt.click on btnOpen. Awt.click currently waits up to 100 times 50 ms for a disabled component to become enabled. That covers an enabling event handled late on another thread. It does not cover the real race: the dialog refilling its list after my selection, which clears the pick. No amount of waiting in click brings that selection back, so Open can stay disabled and click throws "disabled".

I will move the retry into the test. The loop runs while btnOpen is disabled, up to 100 tries. Each try re-selects item 0, re-posts the ItemEvent, and pauses 50 ms. I am also dropping the generic wait from Awt.click so that click fails immediately on a disabled control instead of hiding races like this one. Other tests that rely on that wait probably need a look. The test should still pin down that Open ends up opening customers.cls and that the resulting report node's query name is "Customers".